The PDF-to-PNG page loop in HandleData stores each page's generated unique id in a local named `mdsd`, which says nothing about its purpose. Give that variable a name that shows what it holds. That makes the page-saving code easier to read and maintain, and the behavior must not change.

In the page loop, each rendered page is drawn into `bitmapPages`. The code then gets a fresh id from `IdGenerate.generateUniqueID()` and passes it as the file-name argument to `saveBitmpToAPPFile` under "pdftopng01". The returned path goes into `chartArrayList` in page order, and then `page.close()` runs before the next `openPage`. The only problem is that the local is called `mdsd`, an unclear name that hides its role. It is used only once, and that use is as the file name. I'll rename it `fileName`, which matches the parameter it feeds.

The same cleanup happens in the related adapters and activities, such as `isok` becoming `isProcessing` and `context` becoming `path`. I'm keeping this to a local rename. The call order, the "pdftopng01" folder and the close-before-next-open ordering all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. A test only needs to confirm that the converted pages still save and their paths still list in page order.